The property view shows no way to remove a stereotype from an element once it is applied. For example, if a primitive type is marked as a SysML ValueType by mistake, the user cannot take that off from the property view, and must work around it. I want a stereotype tab in the property view that lists the applied stereotypes and lets the user remove the selected one. The removal must be undoable through the editing domain's command stack. The defining stereotype of an element, such as Requirement on a requirement, must stay in place, because removing it would break the element's identity.

Today the property view that `show(...)` returns is a tabbed `ComponentContainer`. The existing tests drive it by finding Swing components such as combo boxes, text fields and buttons and clicking them, then checking the UML model through `domain`. Several panels already change the model from here, for example the one that swaps an opaque behavior for an Interaction. There is nothing that removes an applied stereotype, so a user who applies ValueType or any other stereotype by mistake has no path back inside this view.

I plan a new panel type, `UnapplyStereotypePanel`, to sit among the property tabs. It holds a `JList<Stereotype>` of the stereotypes applied to the element and an "Unapply" button. Clicking the button unapplies the selected stereotype. A list plus one button fits the way the other tabs already work. It also lets the test pick a stereotype by name, where a checkbox per stereotype would have made the test fiddlier. The unapply has to run as a command on the element's `TransactionalEditingDomain`, not as a bare EMF change, so that `getCommandStack().undo()` puts the stereotype and its application back. Unapplying probably also drops the stereotype application object and any tagged values on it, so the command needs to restore those on undo. A recording command is probably the simplest way to do that.

The special case is the defining stereotype. A Class that carries Requirement is a requirement. Its notation and its `RequirementPresentation` depend on that stereotype, so unapplying it would leave an ordinary class with dangling presentations. The panel should refuse to unapply such stereotypes. Either it leaves them out of the list or it disables the button when one is selected. The test helper picks the list entry by name and returns the button, which the test then clicks. If the panel hid Requirement, the test could click with nothing selected, and the button must then do nothing. So either way the panel has to be a no-op rather than throw. I still need to decide where the set of protected stereotypes lives. It probably belongs alongside `RequirementStereotypes` and `BlockStereotypes`, so that other element kinds can declare theirs later. Where the property view builds its tab list also needs updating so the new panel is added for any stereotyped element.

For tests, I add a helper that selects the tab holding an `UnapplyStereotypePanel`. It then selects the named stereotype in the panel's list and returns the "Unapply" button. The first test creates a primitive type, applies ValueType through `BlockStereotypes.applyValueType`, and clicks Unapply. It asserts `StereotypeUtil.hasStereotype(valueType, ValueType.class)` is false, then undoes and asserts it is true again. That pins down both the effect and undoability. The second test applies Requirement to a class, clicks Unapply with "Requirement" requested, and asserts the stereotype remains. These tests need new imports for `StereotypeUtil`, `BlockStereotypes`, `JList`, `ValueType`, `DataType` and `Stereotype`.